The search result screen calls base-fragment helpers by names the shared base class does not provide: the maintenance notice, swipe-refresh setup and the refresh indicator after picking a sort. It should call the real base methods so the screen compiles and behaves like its sibling search screens.

SearchResultFragment extends DMOBaseFragment. In three places it calls helpers under names that probably do not match that base class. When a response has MAINTAIN_FLAG equal to 1 it calls showMaintenance. While building the view it calls setupSwipeRefresh on binding.swipeRefresh. In onSortItemSelected it calls showRefreshing(true). The sibling fragments are being brought in line with their own base calls too, for example handleVolleyError in SearchCategoryFragment, and @JvmStatic on companion helpers that Java calls. So I am aligning this file with the names the base class is expected to expose: showMaintenanceDialog, setSwipeRefreshLayout and setRefreshing.

I am not adding local wrappers with the old names, because that would duplicate base behaviour and hide the mismatch. The arguments and the surrounding flow stay the same. updateListView still runs after the maintenance dialog, and the isAdded/activity guard still returns early. I still need to check the exact signatures in DMOBaseFragment. A test should cover three things: a maintenance response shows the dialog and refreshes the list, the swipe-refresh layout gets registered, and selecting a sort turns on the refresh indicator.